Search history goes wrong when a new search word is part of a word that is already kept: searching "词" while "词8" is in the list does not leave ten entries with "词" on top. History should stay newest first and capped at ten for any word.

In SearchPresenter, the check for an existing entry runs `sb.toString().contains(word)` on the whole joined history string. A word that is only a substring of a stored piece, such as "词" inside "词8", counts as already present. The code then takes the rebuild branch, which drops only empty pieces and pieces exactly equal to word, and re-adds the word once. So the word lands on a path meant for true repeats, and probably skips whatever trims the list to ten on the normal path. I will split the string on the "`@#-`" separator and test exact membership with `Arrays.asList(...).contains(word)`. Wrapping the word in separators for a string search would also work, but it needs special cases at both ends, and the rebuild already splits the same way.

There is a second problem. When history loads, the pieces are appended to `searchHistory`, but items already in the list stay ahead of them. After a reload the list can hold stale or duplicate entries. I will clear it first so it matches what is stored. The test should search "词" when the list is already full of words containing it, then check that there are still exactly ten entries and that "词" is first.